The settings page is only three hard-wired cells: message reminder, app update, and rate. Each one opens its own screen. No cell can show its current value next to its label, store a value directly, or ask the user before changing a value. Adding a setting means editing the activity code each time. The page should be built from a declarative list of cells. Each setting gets its own behaviour, so the main settings (dual SIM, lock-screen news, fortune wheel, accessibility and others) can appear and update in place.

Right now SettingsCommonActivity sets up the back button and then wires three fixed cell ids to activities through a small openOnClick helper: SettingsMessageReminder, AppUpdateActivity and RatePage. Nothing on the page reflects state. The activity does not hear about resume or activity results on the page's behalf, and back simply calls finish. That is the limit: any setting that needs to show a value, change one, or react when the user comes back from another screen has nowhere to live.

I want the activity to become a thin host. It builds a SettingsCommonPage driven by an ICustomConfig. The config supplies the cells from a res/xml page and holds each setting's logic. The page goes into a settings_page_container view with match-parent LinearLayout params, and then the config's runCustomConfig gets the page and the activity. Cells that only open a screen no longer need code, because SettingsCommonCell reads a target attribute and starts that class on tap. So the three openOnClick lines go away, and so do the imports of RatePage and AppUpdateActivity. I'll keep the config in a field so onResume, onActivityResult and onBackPressed can forward to it. Back only falls through to super when the config's onBackPressed returns false, which lets a config close a dialog or sub-state first. The title-bar back button should call onBackPressed rather than finish so it follows the same path.

The layout needs the container id, and the page probably sits after some other child, since the test reads child index 1. I also need the cell attrs styleable, the cell layout and SettingsMainConfig with its XML. The tests should cover several things: each screen cell opens its target, alt texts show stored values, and picking an option in the TDialog updates the value. They also need to check that back is handled by the config before the activity finishes.